The map listing fetcher no longer compiles against the current data layer. The parameter object for map view listing requests and the repository method that receives it now use different argument names from the ones the fetcher passes. The same break affects the map screen and the listing mapper. The map search should build its request parameters from the filter exactly as before and hand them to the repository, with no change in behavior.

Today buildParameters fills MapViewParameters from the filter map using names like propertyId, sectionId, rooms, finishingTypes, propertyViews, keyword, sortDirection, paymentMethods, publishedAfter and publishedBefore. fetchListings then calls repository.getMapViewListing with the argument name params. Named arguments in Kotlin have to match the declared parameter names. So once MapViewParameters declares propertyType, section, room, finishType, propertyView, keywordSearch, direction, paymentMethod, minPublishedAt and maxPublishedAt, and the repository method calls its argument parameters, every call site that still uses the old names fails to build.

I'll rename each named argument to match and keep every value expression as it is. That includes the defaultSelection, defaultPage and defaultLimit fallbacks, parsePublishDate for the lower publish bound and todayDate for the upper one. Switching to positional arguments would also compile, but it is risky with this many same-typed fields because a reorder in the data class would silently swap values. Named arguments guard against that. A test should build parameters from a sample filter and check that each parsed value, such as the publish date window and the page and limit defaults, lands in the field it belongs to. The callers in SearchByMapActivity and the mapper are being brought in line with their own renamed APIs at the same time.